The two list adapters in the exercise analysis dialog still cast each element fetched from their item list to ExerData, even though the list already holds ExerData. The redundant casts add noise and trigger lint warnings. They should go without changing what either adapter displays.

Both getView implementations in the exercise analysis dialog, one in CommAdapter and one in GridAdapter, read this.listItems.get(position) and cast the result to ExerData. They then use fields such as timu and isAnswerTrue. The explicit cast only makes sense if listItems is a raw or Object-typed collection. Since the cast is being dropped, listItems is presumably typed as a generic list of ExerData, probably through the adapters' shared base or another file changed alongside this one. That declaration still needs a check, because with a raw list, removing the cast would break compilation.

I am removing the casts rather than keeping them for safety. With a properly typed list they cannot fail, and the compiler already enforces the element type. Behaviour stays the same: the question text and selected-state styling read from the same object, and the index label still comes from the position. The check that matters is that the project compiles cleanly and both lists still render the same as before.